When the rider picks a saved card and taps Book Now, the ride is booked straight away, and the card is never checked. A card ride should first ask for the card's security code and get a pre-authorisation. Only an approved card should book the ride. A declined card should tell the rider and book nothing.

Today onClickBookNow in TaxiMainViewModel calls startRide unconditionally, whatever paymentType holds. A card ride goes to the backend the same way as a wallet ride, with no security code and no pre-authorisation. The fix is to branch on paymentType. When it equals Constants.PAYMENT_TYPE.CARD, the view model raises a new SingleLiveEvent, securityCodeAsked, and the activity observes it to show a security-code dialog. Every other payment type keeps calling startRide. I raise an event instead of opening UI from the view model because that is how scheduleRideClicked and paymentModeClicked already work.

For the card path, booking has to move out of the button handler. The activity needs a result handler for the pre-authorisation or its 3-D Secure completion. On success it calls startRide. On error or cancellation it reports to the user. The security-code fragment itself already exists.

A test should save a card, pick it, enter a code and get declined. It should then see the "Card declined" toast and no booking. After approval it should see a booking with payment_mode CARD.